The HTTP session's header parsing assumes exactly one space after the colon. A header such as "Name:value" loses its first character, and extra or trailing whitespace stays in the value. Lookups like the Connection header then break. Header values should be read correctly whatever whitespace surrounds them.

In ThinHttpSession, each header line is split at the colon position `pos`. The key is everything before it, and the value is taken from `pos + 2` onward. That blindly skips the colon plus whatever single character follows. It works for "Name: value". With "Name:value" the first character of the value is lost. With several spaces, a tab, or a trailing space, the value keeps stray whitespace. That matters downstream. For example, the Connection header is compared against "close", so "Connection:close" becomes "lose" and keepAlive is never cleared.

I'll take the substring from `pos + 1` and trim it. That handles no space, one space, many spaces, and trailing whitespace alike, so I don't need to special-case the separator. An empty value ends up as an empty string. The existing comment needs updating to match. The key itself isn't trimmed, and other key handling probably needs a separate look. Tests should cover "Connection:close" clearing keepAlive, "Name:  value " yielding "value", and the plain "Name: value" case still working.